The payment screens set up a local alias such as `activity = this` in several methods, only so their callbacks can pass the screen as a Context. This affects the coupon payment page, and other screens use the same pattern. The alias is an extra name for something the language already reaches directly, and it makes readers wonder whether it refers to something other than the screen itself. Please remove these aliases and refer to the enclosing screen directly in every callback. Behaviour must not change: the same analytics events, toasts, navigations, animations and `finish()` calls should happen exactly as they do now.

In the coupon payment activity, the setup code for the quantity controls declares `TMZhiFuFromKaQuanActivity activity = this`, with a comment saying it exists so the lambdas can pass the Activity as a Context. The balance, WeChat and Alipay payment methods each declare the same alias. Every later use passes `activity` to `TMUmengHelper.countIncident`, `Utils.viewClickBigAnim`, `Utils.keyBoradPop`, `new Intent(...)`, `WYPageAnimUtils.skipDefailAnim`, `WYToast.showShortToast`, or to the popup constructors `TMEditPop` and `TMSingleWheelPickerPop`. The alias never holds anything but `this`, so it adds nothing.

How to replace it depends on where each use sits. In a Java lambda, `this` means the enclosing instance, so the minus, plus and number-click listeners can use `this` directly. The same holds for the nested `handler.postDelayed` lambda, the wheel-picker affirm lambda, the discount select and cancel callbacks, and the balance-payment response lambdas. The WeChat and Alipay flows are different. Their `success` and `fail` callbacks are anonymous classes, and inside them a bare `this` would be the listener object, which is not a Context. There I write `TMZhiFuFromKaQuanActivity.this`. This also covers the Alipay order-query lambdas that check `TRADE_SUCCESS`: they sit inside the anonymous class's method, so their `this` is the listener too and needs the qualified form.

I could have kept a single alias on the class, or written the qualified form everywhere. I prefer bare `this` in lambdas because it is the shortest form. The qualified form is then limited to places that need it, and that tells a reader an anonymous class is in scope. The compiler enforces the split: an unqualified `this` inside those listeners would fail wherever a Context is required. The one place it could slip through is a call that accepts `Object`, so I check each replacement by hand.

A few edge cases need care. The `TRADE_SUCCESS` and failure branches both call `finish()`, and each must still receive the activity. The WeChat `fail` path closes the page instead of leaving it open for a retry, and that stays as it is. Calls that already used `this` at method level, such as the `coupon_pay_select_yu_e` and `coupon_pay_select_wx` counts, are already correct. Unqualified calls like `showToast`, `startActivity` and `finish()` resolve to the activity both before and after, so they need no change.

The same alias pattern exists in other screens, and I apply the same rule there. `TMReleaseLessonActivity` uses anonymous `OnClickListener` classes, so it gets `TMReleaseLessonActivity.this`. `TMBaoMingActivity` mixes lambdas with an anonymous success callback, so it gets `this` in the lambdas and the qualified form inside the callback. In `TMMerchantTiXianActivity` the alias was also used for field access, such as `activity.tiXianType` and `activity.userFeeDetailVo`. Those can become plain field references, because a lambda sees the fields of its enclosing instance. Other screens probably follow the same pattern and still need a look.

This is meant to be a pure refactor, so the check is that behaviour stays the same. The build must compile, which catches any bare `this` landing where a Context is needed. A manual or instrumented pass over the coupon flow should confirm the same results as before: the minus, plus and number taps still fire their Umeng events and the click animation, and the edit popup still raises the keyboard. Balance, WeChat and Alipay payments, on both success and failure, should still count the same event names, open the same success or group-detail screen with the same extras on success, and close the page.